The barrage and emoji send bar in the live room has two problems. Switching the barrage (danmaku) on or off, or syncing its state from outside, should swap the toggle icon between the "on" and "off" drawables, but the icon-loading calls use an unclear method name on ContextCompat that does not load the drawable as intended. Also, when the emoji panel is dismissed, listeners are told the panel was shown, so the surrounding layout reacts the wrong way. Both should behave correctly.

The view keeps a barrageToggle image and a barrageHidden flag. Both the click handler and updateBarrageIcon load zhibo_tanmu_kaiqi or zhibo_tanmu_guanbi through ContextCompat.a(context, id). That name is unclear and is not the support library's documented drawable accessor, which is ContextCompat.getDrawable(context, id). I switch all four call sites to getDrawable. The arguments and the barrageHidden assignments stay as they are. Only the method name changes.

The second issue is in the branch that hides emojiRecyclerView. It sets visibility to GONE and emojiShown to false, then calls callback.onEmojiPanelShow(). That reports the opposite of what just happened. Whoever listens, probably the live room layout that moves the input bar or keyboard, will think the panel opened. The callback interface should already have onEmojiPanelHide, but I need to confirm that. I also need to check that every implementer handles it, because before this fix the hide path never reached it. Nothing here changes the return false from that handler.

For tests, I want four checks. Toggling the barrage should flip barrageHidden and set the matching drawable, both through the click path and through updateBarrageIcon(true/false). Dismissing the emoji panel should call onEmojiPanelHide exactly once and not call onEmojiPanelShow. With a null callback, both paths should still run without a crash. The emoji tag helpers being added alongside this probably feed the same panel. They are separate from these two fixes, but an end-to-end check that picks an emoji and then closes the panel would exercise both.